The Trenshot promo code is hard to read. Lambda parameters and helper arguments carry meaningless or misleading names, such as `aVoid` for values that are actual JSON objects or requests, single letters like `a`, `n`, `x` and `er` in the retry logic, and `ja` for something that is a JSONObject. Several helpers take raw `Pair` values and cast their contents by hand. I want the file cleaned up so each name says what the value is and the pair helpers carry proper element types. Runtime behaviour must stay exactly the same.

This class wires up the promo banner and interstitial streams with RxJava, builds a POST request and retries it, and checks whether cached asset files exist. Many of its small static helpers exist only to be used as method references or zip combiners. They ignore one of their arguments, and that ignored argument is usually called `aVoid` even when it is a JSONObject, as in `cacheSource`, `syncSource`, `returnPlaceForBanner` and `returnPlaceForInterstitial`, or a Boolean, as in `jsonOnly`. The same name is also used for the request object that gets stringified before the POST. A reader naturally assumes a Void or unit value and is confused.

The retry helpers are worse. `retryCount(Throwable n, Integer a)`, `retryOnError(er)`, `logRetry(a, x)` and `retryDelay(a)` use single letters. That hides the fact that one value is an attempt counter zipped from `Observable.range` and another is the timer tick. `arrayOf` names its JSONObject parameter `ja`, which in this file otherwise means a JSONArray, as `isNonEmpty(JSONArray ja)` shows. I'll use names that describe the role: `interstitial`, `request`, `cachedResponse`, `syncedResponse`, `banner`, `error`, `attempt`, `errors`, `tick`, `allExist` and `jo`. Parameters that stay unused keep a descriptive name rather than a throwaway one. I could delete those parameters instead, but the helpers are used as BiFunction-shaped references, so their arity has to stay.

The second issue is raw `Pair`. `isFileExists` and `isMissing` cast `second` to Boolean, `fileNameFor` relies on string concatenation of an untyped `second`, and `downloadFile` casts `first` to String and File. Giving these parameters concrete types, `Pair<File, Boolean>` for path/exists and `Pair<String, String>` for url/hash, lets me drop the casts and have the compiler check the call sites.

The risk sits in those call sites. They are probably method references such as `Trenshot::isMissing` applied to streams, and those streams have to actually emit `Pair<File, Boolean>` and `Pair<String, String>`. I need to check that `fileAndExists` returns a typed Pair and not a raw one, and that the url/hash pairs really are String/String. If any producer is raw, an unchecked conversion may compile with a warning. If the types are wrong, it won't compile, and that is a useful signal rather than a runtime ClassCastException. In `isMissing`, `!pathExists.second` auto-unboxes. That matches the old `!(Boolean)` cast, including throwing on null, so null behaviour is unchanged.

Nothing else should change. The string literals for published events, the 1000 ms retry delay, the request fields and the scheduler choices all stay as they are. The rename touches only parameter and lambda names, which are local, so callers are unaffected. The only signature-level change is the generic parameters on the Pair helpers.

A test doesn't need to cover new behaviour, since there isn't any. Compilation is the main guard for the generic types. If there are existing tests around retry or file checks, they should still pass. It would be reasonable to pin down that `isMissing` returns true for a `Pair<File, Boolean>` with false as its second value, that `fileNameFor` yields hash plus "." plus extension, and that `retryOnError` emits after one delayed tick per error with the attempt counter starting at 1.